The web-home grayscale check crashes with a NumberFormatException when the configured range in homeWebGrayScaleIds or the shop id holds non-numeric text or stray whitespace. A malformed config or id should not crash the app. It should just leave web home disabled.

Right now the check splits homeWebGrayScaleIds on "-" and calls toInt() on the first two parts. It then takes the last two characters of shopId, or the whole id if it is two characters or fewer, and calls toInt() on that too. Any space around the dash, such as "0 - 50", or any non-digit in a bound or in the id, throws. Nothing here catches it, so one bad server value can take down the caller. I'd rather the bad case quietly fail the range test. So I trim each bound and parse it with toIntOrNull, and I apply toIntOrNull to the chosen id slice as well. Webhome is enabled only when all three values parse and phoneLast2 falls in minValue..maxValue. A try/catch around the block would also work, but it hides which value was wrong and is wider than I need.

A few edge cases are worth noting. An empty shopId now parses to null and skips the check instead of throwing. An inverted range like "50-0" still never matches. I only trim the bounds, not the id. The comment needs updating to say that bad input leaves the check unmatched. Tests should cover "0-50" with id "12345", which enables. They should also cover " 0 - 50 ", which enables after the trim, and "a-50" or the id "12ab", which do not enable and do not throw.